The instrumented tests share one sandbox, so the login token kept by one test is still present in the next. This makes account tests depend on the order they run in, for example the check that a failed login leaves no token. Each test should begin logged out, as a newly started app does. Reading the login callback's user JSON should also be simple.

Today `launch` in AppTest only clears ShadowLog and builds AppActivity. Robolectric keeps static fields between tests in the same sandbox, so `OGSDKUtils.mToken` holds whatever the last login stored. The coming AccountTest asserts that `uploadPhoto` reports -1 after a refused login. That only holds if no earlier test left a token behind. I reset the field to "" by reflection before building the activity, which means `launch` must now declare `throws Exception`. I use reflection rather than a reset method in OGSDKUtils because I don't want app code shaped around tests. The field is probably private with no public setter. I use an empty string because the upload path checks for an empty token.

StartTest already pulls out `onLoginCallback`, checks the `(200,'` prefix, splits on the single quote and URL-decodes as UTF-8. AccountTest would repeat that for six login methods and for auto-login. So I move it into `loginUser(code)`, which takes the expected code and asserts the prefix with the raw call as the message. I also add `field(json, name)` using org.json. Refused logins send `'null'`, and those tests compare the whole string rather than calling these helpers.